The banner and boat container helpers in the option page base class are hard to read. Every lookup repeats a cast of the shared SDK context to an Activity, and view lookups carry casts they don't need. The two helpers should read cleanly, and the way they reach the host activity should be consistent. Behaviour must stay exactly the same: the container is found if present, and otherwise the root layout is created once under the content view.

Today getBannerContainer and getBoatContainer each cast SdkDispatcher.context to an Activity three times. That happens for the findViewById of the container id, for getting the decor view's android.R.id.content root, and for the LayoutInflater. Each findViewById result is also wrapped in an explicit ViewGroup cast. The logic is sound but buried under that noise. The two methods differ only in layout and id, so the same clutter appears twice.

I'll route every activity access through getActivity() and drop the ViewGroup casts on findViewById, which should be generic in the SDK level we compile against. I still need to confirm that compile setting. I also need to check that getActivity() resolves to the same object SdkDispatcher.context held. If it does, a context that isn't an Activity still fails the way it did before, and the swap changes no behaviour. I considered merging the two helpers into one method that takes the layout and id. I'm leaving that for now to keep this a pure readability cleanup. The control flow stays as it is: look up the container, and if it is null, inflate the root layout into the content view and look it up again.

Elsewhere, AdManager still casts SdkDispatcher.context when it attaches the insert view, and I'm only collapsing its temporary variable there. SplashActivity just passes this instead of SplashActivity.this. A test should check three things: an existing container is returned as is, a missing one is inflated under the content root and then found, and a second call does not inflate again.